Permission requests in several screens, including the web container, the scanner, the splash screen and image saving, pass a bare 0 as the request code. Other code that handles permission results cannot easily tell these requests apart from anything else that also uses 0. Every permission request should go out under one shared, named request code so that result handling can match on it reliably.

In BaseX5Activity, three paths ask for permissions when PermissionUtils.checkPermissions returns true: openFileActivity, startScan and saveImagePermission. One calls ActivityCompat.requestPermissions directly and two go through PermissionUtils.requestPermissions, and all three pass the literal 0. The same literal appears in SplashActivity and ScanActivity. A magic 0 tells a reader nothing, and any onRequestPermissionsResult that wants to respond only to this app's permission batch has to hard-code the same 0. I'll put a single constant on PermissionUtils, since every caller already goes there for getAllPermissions, and use PermissionUtils.PERMISSION_CODE at each call site, including the direct ActivityCompat call in openFileActivity.

Nothing else in the flow changes. The checkPermissions semantics stay as they are, with true meaning permissions are still missing. openFileActivity still cancels the current file pick at once with RESULT_CANCELED so the page can retry after the user grants access. Each existing onRequestPermissionsResult override that compares against 0 still needs a look, so that it matches the new constant and the code is not changed in one place only. A test should confirm that each of these entry points requests with PermissionUtils.PERMISSION_CODE and that the result handler reacts to that code.